In the rewrite-copyright screen, the audio source name shown for a cover clip comes from the request's "title" field. That is the wrong field. It should be the service song name, so users see the actual song name for the clip. When no name is present, the clip id should still be shown.

Today the method first reads coverClipId, falling back to "cover_clip_id" when it is empty. Only when a clip id exists does it set audioSourceName, using AIMusicTaskRequestParser.getString(jsonObject, "title", coverClipId). So the name comes from "title", and the clip id is the fallback. The payload's "title" probably does not hold the song name we want to show. The field that names the song is "service_song_name", so I only need to change the key passed to getString. The fallback to coverClipId stays. So does the guard that leaves audioSourceName untouched when no clip id was found. I'll update the comment above it to name the new key.

It is worth checking that nothing else depends on audioSourceName being the title. A test should cover three cases. With "service_song_name" present, audioSourceName equals it. With it absent, audioSourceName equals coverClipId, even if "title" is present. With no clip id at all, audioSourceName keeps its previous value.